The request API builders, for example the one that sets or removes group managers, use single-letter methods (a, b, c, d). Call sites can't tell which argument is the token, group id, uid list or action type. Give these setters descriptive names so callers read clearly and mix-ups are less likely.

In GroupContactActivity, when operateType is not 1, the manager request is built as new GroupSetOrRemoveManagerApi().d(token).a(chatId).b(uids).c(1). From the call site alone, nothing says that d sets the token, a the group id, b the uid list and c the type. It is easy to swap chatId and the token, since both are strings, and the compiler would not catch it. The same chain appears in GroupSetManagerActivity with type 2. I am renaming these to setToken, setGroupId, setUids and setType on the API class and updating every caller in the same pass. I am not replacing them with a constructor, because the fluent style already works and is used elsewhere. Other request APIs such as UserRoleAuthorityApi have the same issue, so its a becomes setUserUid as well.

Behaviour should not change. The fields, the endpoint and the argument values stay the same, including type 1 here and type 2 for removal. I still need to search for any remaining callers of the old single-letter methods, since leaving one behind breaks the build. A good test builds the API with known values and checks that token, groupId, uids and type hold exactly those values.